The Robolectric test classes (SitesTest, ProfileTest, OffersTest, AccountsTest, RootScreenTest, RequestsTest) label themselves and their sections with "job N" numbers, such as "Jobs 11-17" or "job 12: postcode search". These numbers point to a work list the code does not explain, and they mean nothing to someone reading the tests. The comments should describe the behaviour each class or section covers, in plain words. A few leftover oddities make the tests harder to read and should also be cleaned up: redundant casts around ShadowAlertDialog, a vague local variable name and a misleading Javadoc.

In SitesTest the class Javadoc reads "Jobs 11-17: browsing, postcode and keyword search, the site info tabs and favourites". Each section is headed by a comment such as "job 11: browse" or "jobs 15, 16: MAP and DIRECTIONS tabs". The other test classes do the same with their own ranges. The numbers refer to nothing the code defines. They duplicate what the descriptive part of the comment already says, and they will go stale as tests move. I'll drop the numbers and keep the descriptions: "browse", "postcode search", "keyword search", "site info INFO tab", "MAP and DIRECTIONS tabs", "favourites". The class comments become short prose summaries. I prefer this to renumbering or cross-referencing some external list, because the descriptions alone carry the meaning.

The helper dialogTitle() wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()) in an explicit ShadowAlertDialog cast before calling getTitle(). ProfileTest and OffersTest likewise cast the result of getLatestAlertDialog() to AlertDialog. The casts add noise, and I remove them. That only compiles if getLatestAlertDialog() already returns an AlertDialog and the matching shadowOf overload already yields something with getTitle(). This depends on the Robolectric version in use, which I'll confirm by compiling and not assume.

In AccountsTest the Javadoc on app() talks about a fresh install per test and the database helper singleton. That describes the test setup, not a method that simply returns RuntimeEnvironment.getApplication(). I'll replace it with a plain description of the method. Whether the singleton-reset behaviour is documented elsewhere is worth a look. In RequestsTest the local `temp` holds the negative key returned by QueueNewMessage, so `tempKey` states what it is. I rename it in both tests that use it.

None of this should change behaviour. No assertion, set-up or test method changes. The check is that the suite compiles without the casts and still passes exactly as before, with no new test needed. I'll also search for any other "job" references left in the test sources so the cleanup is consistent.